When a questionnaire can't be loaded, for example because the server no longer has that survey type, the native survey screen fails silently and the user gets no feedback. In the Flutter questionnaire, a failed lookup after submission leaves the screen open and Flutter never gets a reply. Show the user an error message in the native case, and in the Flutter case always close the screen and answer Flutter.

The fragment observes several view-model events from HomeworkSurveyFragment, such as homeworkLiveData (which triggers getSurvey()) and notifyQuestionLoaded. SurveyViewModel already has a networkError SingleLiveEvent, but it is private, so nothing in the UI can react to it. The simplest fix is to make it public and observe it with viewLifecycleOwner. On each emission the fragment shows a long Toast with R.string.something_went_wrong. A toast fits this one-shot event, and SingleLiveEvent keeps it from showing again when the view is recreated. I don't need a new dialog or error state.

SurveyFlutterActivity only calls finish() and result.success(true) inside the Result.Success branch. On failure the Dart side waits forever. I'll add an else branch that finishes the activity and replies with false, and update the comment to match. The tests should cover both paths with a "retired" phq_type. For the native screen, the latest toast should read "Something went wrong". For the Flutter screen, the reply should be answered and the activity should be finishing.